The scratch minigame code is hard to follow. The win-amount helper uses a cryptic local name, and its comment talks about a "hot index" that does not match what the value really is. Nearby code also uses opaque names. The code should read clearly without changing any behaviour.

Right now randomWinAmount reads getMinigameSpins() from the core engine into a local called mN. It multiplies that by the min and max win modifiers from the game config and truncates each product to int. It stores MathUtils.random(minFinal, maxFinal) in a temporary and then returns it. The doc comment calls the base value a "hot index", which sends a reader looking for something that does not exist. So I rename the local to minigameSpins and return the random call directly. I also reword the comment so it names the engine's minigame spins, keeping the example of 100 giving 50 to 200.

This is a pure refactor. The truncation and the bounds passed to MathUtils.random stay exactly as they are. The same kind of cleanup fits the related files: g3 and g4 in the popup become outroText1 and outroText2, and release's boolean b becomes dispose. A test should pin behaviour by fixing the spin count and modifiers and checking that every result stays within the truncated min and max.